The layout binding for the discounted-categories bottom sheet, like several sibling bindings in other modules, relies on helpers named r9.a and r9.b_2, whose meaning is unclear from their names, rather than the standard AndroidX view-binding contract and child lookup. Callers and shared code cannot treat these classes as ordinary view bindings, and the dependency is hard to read and maintain. The binding should use the standard AndroidX view-binding interface and lookup while keeping its behaviour: seven required children, a missing-view failure for the first absent id, and an immediate ClassCastException when a view has the wrong type.

Right now the bind method walks seven ids in a fixed order: categoriesCarousel, closeButton, ctaButton, icon, termsText, titleLine1, titleLine2. For each id it calls b_2.a(rootView, id), casts the result to ThumbprintCarousel, ImageView, ThumbprintButton or TextView, and breaks out of the labelled missingId block on null. The class declares that it implements a, imported from r9. The problem is not the logic but the contract. Those names say nothing, and the rest of the project is moving its bindings to androidx.viewbinding. The sibling bindings in the showroom, lib and prolist packages are getting the same treatment, some of them from Y1.a_2 and Y1.b_2 rather than r9.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and route each lookup through ViewBindings.findChildViewById(rootView, id). I prefer that to calling rootView.findViewById directly, even though the code would allow it. The library helper is the lookup the other bindings now share, so every binding resolves children in one consistent way. I keep the explicit casts and the id order exactly as they are. The comment about early ClassCastException stays true, and the first missing id is still the one reported. Because the r9.a import goes away, the implements clause on the class also has to become ViewBinding. I still need to confirm that getRoot and any callers that relied on the old interface type compile against it.

A test should inflate the layout and bind it with all seven children present, then check that each field is populated. It should remove one child, or two, and check that the missing-view failure names the earliest id in the order above. It should swap a design-system view for a plain one, for example a stock Button under ctaButton, and check that binding throws ClassCastException instead of breaking out.